The self-file screen decides whether a user may stream, download or remotely preview a file by checking server permission bits written as bare numbers, 16 and 67108864. Nobody reading the code can tell that 16 means the ban on downloading files on mobile, or that 67108864 is the remote-preview switch. The same numbers are repeated across many screens, so a typo or a changed bit would silently break one of them. The checks should refer to these permissions by meaningful shared names, and every screen should keep exactly its current behaviour.

Right now QDSelfFileFragment gates file access with literal integers. FileUtils.isForbidden(16) appears in both video-playback paths. Each path checks it once when the file has no local path and once more when a local path is recorded but the file no longer exists. The same call sits at the top of downloadOrPreview, before both preview and download. FileUtils.isEnabled(67108864) is one of three conditions for remote preview, along with a previewable name and a size no larger than FileUtils.getMaxPreviewSize(). When the ban is active, each branch shows R.string.ban_mobile_download_file and returns. The logic is fine. The trouble is that 16 and 67108864 carry no meaning at the call site, and they are copied into the collection, search-result and chat-message screens too.

The cause is that no shared definition names these server permission bits, so every caller spells out the raw value. I want each bit defined once in the config package, next to QDSDKConfig, in QDAceConfig: MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE for 16, C_FLAG_REMOTE_PREVIEW for 67108864, and MSG_ACE_BAN_FILE for the bit-1 file-sending ban used in the collection screen. Every call site then refers to these names. Putting local constants in each class or in FileUtils would still scatter the definitions, or tie them to one helper. The callers use several helpers that look alike, namely isForbidden, isAllowed, isEnabled and hasRestriction. They probably test the same permission word, but that still needs a look. A config holder keeps the constants apart from whichever helper reads them.

This must not change behaviour. The constants have to hold exactly 16, 67108864 and 1, and all of them must be int so the existing method signatures still resolve. I replace only the arguments. The order of checks stays the same: the early return in downloadOrPreview still comes before the preview branch, and a local file that exists still plays without the ban check. The cast to QDBaseActivity before remotePreviewFile is untouched. A few comments in this file still mention the raw numbers, and I should check whether they still read correctly next to the named constants.

Other files need the same change. QDCollectionActivity, MessageViewFactory, CollectionPicAdapter, QDGroupSearchResultActivity and ChatMessageViews each import QDAceConfig and swap their literals, and I should search the project for any remaining 16, 1 or 67108864 passed to these helpers. An unconverted call would not break anything, but it would leave the cleanup half done.

A test should fix the constant values, so MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE equals 16, C_FLAG_REMOTE_PREVIEW equals 67108864 and MSG_ACE_BAN_FILE equals 1. It should also check the gating in this fragment. With the download ban set, downloadOrPreview shows the ban toast and neither previews nor downloads. Video with an existing local file plays even when banned. Remote preview happens only when the preview flag is on and the size is within the limit.